The Jkjpb form fragment, its picker callback and several sibling fragments (name test, Xkfx, the results handling in the device-info callback) cast `mDataBinding` to their concrete binding class on every single access. This happens even though each fragment already declares that binding type as its generic parameter. The code is noisy and hard to read, and every cast is a place where a wrong type could slip in unnoticed. I want these fragments to use their binding fields directly through the typed base class, with no change in behaviour.

Right now `JkjpbFragment` extends `BaseNoModelFragment<BaseEditFormBinding>`, yet every reference in `initView`, `onClickCallback` and `startResult` is written as `((BaseEditFormBinding) mDataBinding).something`. Listener wiring, group lookups, selection restore, parent matching and form validation all go through that cast. `JkjpbPickerCallback` does the same when it writes the year, date-time and zhanshi text back into the form. The casts carry no information the compiler doesn't already have from the type parameter, as long as `mDataBinding` is declared with that parameter.

That condition is the real point. Dropping the casts only compiles if the base fragment's `mDataBinding` field is typed as the generic binding type, not as a raw `ViewDataBinding` or `Object`. I need to confirm that in `BaseNoModelFragment` and adjust it if it isn't. The field also has to stay reachable from `JkjpbPickerCallback`, which lives in another package and reads `fragment.mDataBinding`. So I should check the field's visibility rather than assume it.

I could wrap the casts in a private `binding()` helper per fragment. That would still hide a cast and add a method to every fragment for no gain. Relying on the generic type is what the class declarations already say, and it lets the compiler catch a mismatched binding. I'm applying the same treatment to `NameTestFragment` (with `NameTestBinding`), `XkfxppbFragment` (with `ImageTextBindingBase`) and the `DeviceInfoCallback` branch that fills `jkjpbResultsFragment.mDataBinding.llBg`. Once those casts go, the binding imports that only served them (`BaseEditFormBinding` in the picker callback; `ImageOverlayBinding`, `LinearTextBinding2`, `LinearTextBindingBase` and `NameTestBinding` in `DeviceInfoCallback`) become unused and should be removed. In `JkjpbFragment` itself the import stays, because the class declaration still names `BaseEditFormBinding`.

Behaviour has to be identical, so I'm leaving the order of checks in `onClickCallback` alone. Parent matching against `sexGroup`, `zhouYeGroup`, `guiShenGroup` and `pfGroup` still runs before the single-view comparisons, as the comment requires. The dftag handling stays as it is: clear all three `tvDftag` views, select the clicked one, parse its tag. The validation in `startResult` keeps its order too. Name, year, zhanshi and date-time are checked with `isEmpty`, then a name shorter than two characters is rejected. `etNumber` is only read when `dftag == 2`, and `nums` is left untouched for other dftag values. `tvDftag1` is still selected initially.

One edge case: `JkjpbResultsFragment.mDataBinding` must now be typed as `LinearTextBinding2` through its own generic parameter, or the `llBg` access in `DeviceInfoCallback` won't compile. I need to check that fragment's declaration. The same goes for any other fragment in the further files that loses its casts.

Since this is a refactor, the test should pin down unchanged behaviour rather than anything new. Clicking a child of each group should update the matching `StkJkjParam` field. Clicking a dftag view should leave exactly one selected and set `dftag` from its tag. The picker callbacks should write the formatted year, the unpadded date-time and the zhanshi into the right text views. `startResult` should stop at the first empty required field and reject one-character names. A clean build with the casts gone is itself the main check that every binding type parameter is correct.